The application class and the code around it refer to the country and favorite-service classes by misleading names, LocalSource and DataSources, and the DI module hides many repositories behind import aliases. Names should say what each class does, so the wiring can be read and searched without mapping aliases.

Right now AwqafApplication declares localeUseCase as a LocalSource and settingsUseCase as a DataSources. The generated Hilt_AwqafApplication casts the results of countryRepositoryProvider and favoriteServiceUseCaseProvider to those types. The DI module imports them, and most repositories, under aliases like "LocalSource as CountryRepository" and "DataSources as FavoriteServiceUseCase". So the provider names already carry the intended names and only the classes disagree. I am renaming the classes themselves instead of adding more aliases, so the aliases can be dropped wherever a real class now has that name. I am also renaming the DataSources properties authSource and userSource to favoriteServiceRepository and remoteConfigRepository.

Every reference has to follow, and the rename is mechanical, with no change in behavior. That covers the application field types and imports, the Hilt casts, CountrySeedJob, RegistrationViewModel, IndividualRegistrationState, and SyncFavoriteServicesCoroutine's property accesses. A clean build plus the existing injection and registration tests should confirm it.